SaveDisplaySettingsAction and the other coroutine lambda classes still build against the stock Kotlin coroutine and function types, and implement Function2 as a raw type. They should compile against the project's own coroutine base, continuation and function types, with a parameterized Function2, so the module builds cleanly.

SaveDisplaySettingsAction takes Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions, and declares raw "implements Function2". I am moving those three imports to the project's packages: continuation.Continuation, coroutines.SuspendLambda and functions.Function2. CoroutineSingletons and the checks.Intrinsics import stay as they are. I am giving the interface explicit type arguments, Function2<Object, Object, Object>, instead of leaving it raw. The erasure is unchanged, so the existing invoke(Object, Object) should still count as the override. I do not want to keep the raw type just because it compiles, because that leaves unchecked warnings.

The sibling classes get the same SuspendLambda and parameterized-Function2 treatment. Some of them import W9.Continuation instead of continuation.Continuation, and that name is unclear. I still need to check which Continuation the coroutines.SuspendLambda constructor expects. All of them keep kotlin.jvm.functions.Function2, and only this file switches to functions.Function2, so that also needs a look. A test should check that the action still writes each non-null setting for the given filter key and leaves a setting's stored value alone when its argument is null.